The satellite menu's main button currently paints itself in code as an orange circle with a white plus. That hard-codes the colour and shape, so designers cannot restyle it, it cannot use density-specific or vector artwork, and it does not match the rest of the app's iconography. The main button should instead display the project's satellite menu artwork, the `satellite_menu` drawable, which can be changed like any other resource. Expanding and collapsing the menu, sizing and item layout should behave exactly as before. Only the button's picture changes.

Right now the constructor builds `mainButton` as an `ImageView` and hands it a `PlusDrawable`. That is a private static nested `Drawable` which, in `draw`, fills a circle of radius min(w, h)/2 with rgb(0xff, 0x88, 0x00), then strokes two white lines at r/5 width to form a plus. It forwards alpha and colour filter to its `Paint` and reports `TRANSLUCENT`. The look is fixed in Java, which is the whole problem: there is no way to theme it or to supply proper artwork.

The simplest fix is to call `setImageResource(R.drawable.satellite_menu)` on `mainButton`, delete `PlusDrawable` entirely, and import the app's `R` class. I could keep the custom drawable and make its colour configurable through attributes, but that only widens a hand-drawn icon instead of letting real artwork in, so a resource is the better fit. Once the class is gone, the imports it alone used (`Canvas`, `Color`, `ColorFilter`, `Paint`, `PixelFormat`, `Drawable`) become unused and should go too. The click listener, the minimum width and height computed from `distance`, `itemSize` and `buttonSize`, and the item visibility toggling stay untouched.

What still needs a look is whether `satellite_menu` actually exists under res/drawable. I also need to check that it scales sensibly at `buttonSize`, because the old drawable adapted to any bounds and a bitmap might not. If the main button is rotated during the expand animation, a non-symmetric asset would look different from the plus, so that's worth eyeballing. A test should confirm the menu inflates, that `mainButton`'s drawable is non-null and comes from that resource, and that tapping it still shows and hides the items.